The password confirmation click handler, along with many other listeners and bindings, calls its null checks, its lateinit failures and its string equality through a helper class, h9.h_2, whose one-letter methods (f, l, a, e, c) say nothing about what they do. Reading the handler means guessing what each call means. These calls should go through the standard Kotlin runtime intrinsics everywhere, so each check is named for what it does and the unclear helper is no longer needed. Click behaviour, error messages and failure behaviour must stay the same.

Today the onClick of the password listener in DortaRiaPasswordBindingImpl checks its view argument with h9.h_2.f(view, "view"). Each lateinit-style field it reads is null-checked and reported with h9.h_2.l followed by throw null. These fields are mPasswordEdt, mConfirmPasswordEdt, mViewModel and mBinding. It compares the two password texts with h9.h_2.a, guards every getString result with h9.h_2.e(..., "getString(...)"), and asserts that getActivity() is non-null with h9.h_2.c. The logic around these calls works. The problem is the helper names. A reader has to map each single letter to a meaning before the debounce, match and mismatch branches make sense.

From the argument shapes and the call sites, the mapping is fairly clear. f takes a parameter and its name, so it is a parameter null check. l is always followed by throw null on a null field, so it is the uninitialized-property failure. a decides whether the passwords match, so it is equality. e carries an expression label, so it checks an expression result. c takes a single value, so it is a plain non-null assertion. These match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and switch to those calls. The alternative would be to keep h_2 and give its methods clearer names. That keeps a second copy of behaviour the Kotlin runtime already provides, and the other listeners would still need the same work. Using the runtime class directly gives the calls names people already recognise.

I keep the throw null after each throwUninitializedPropertyAccessException. The method always throws, but the Java compiler can't know that, and the statement keeps the control flow clear. Everything else stays as it is: the shared static ClickDebouncer.lastClickTime check, the UtilDialogFragment construction with PasswordFragmentListener, the duplicate password_dont_match message for both error fields, the error backgrounds set directly on passwordInput and confirmPasswordInput, and setting isSubmitEnabled to false. areEqual treats null safely, which matters little here because both operands come from toString(). I still need to confirm that h_2.a had the same semantics. The same goes for the exception types and messages: h_2.l probably threw the same uninitialized-property exception, but that needs a look before I assume the visible behaviour is identical.

The same replacement has to happen across the codebase. PaperlessTransferToBinding, FocusDispatchListener and the Runnable in androidx.activity (k_2) use the same calls through an imported h_2, and each drops that import. I need to make sure every one of those files resolves Intrinsics, either through an import or a fully qualified name, or they won't compile. Once no caller remains, h9.h_2 itself can probably go, but I'll search the project for remaining references before removing it.

This is a mechanical rename, so the main risk is a wrong mapping, for example using checkNotNull where an expression-value check was meant. That would change only the exception message, but it is still wrong. I'll check each site by argument shape and not just by letter.

A test of the password click should cover both outcomes. With matching texts, the confirmation dialog should be shown. With different texts, both passwordErrorMessage and confirmErrorMessage should hold the password_dont_match string, both error flags should be visible, both inputs should have the error background, and isSubmitEnabled should be false. A second click within 500 ms of an accepted one should be ignored. With mViewModel unset on the mismatch path, the handler should throw the uninitialized-property exception that names mViewModel.